Saving and updating homework drafts still sends the old payload: a title, a subject id, a deadline and a block of detail content. The task service now expects a different shape. A save needs the class list, course id, course code, course name, recovery time, release status and the job list. An update needs the task id, recovery time, release status and job list, and the typed update also needs a type. Until the draft save and both draft update paths send exactly these fields, drafts cannot be stored or edited correctly against the current backend.

Right now the presenter's saveHomeWork, commitUpdateHomeWork and commitUpdateTask take the old arguments and pass them straight through, in order, to draftApi.saveTask, updateTask and updateTaskWithType. Those arguments are title, author, uid, uClass, createdTime, deadline and detailContent, or buildType, title, subjectId and detailContent. The IDraftView contract already disagrees on names: it talks about files, classInfo, startTime and endTime. It only compiles because the parameter types happen to line up. The Javadoc on commitUpdateTask says its extra field is a deadline, but under the new scheme that extra field is type.

I'll change the contract and the presenter together so both use the new field set. Each presenter method keeps its role and stays a plain pass-through; only its parameters change. The three calls on TaskUpdateApi are positional, and most arguments are Strings, so the compiler will not catch a swapped pair. I still need to check that the saveTask, updateTask and updateTaskWithType declarations take their parameters in this same order and map each one to the right request field. The callers in the draft screens also need updating to build the new values, probably the class list and job list as serialized strings. I'll fix the Javadoc on commitUpdateTask so it says the extra field is type.

One thing to watch: releaseStatus is a String in saveHomeWork but an int in both update calls, and the interface Javadoc currently says this of courseId instead. Callers have to convert it differently depending on the path, so I should make sure the API side uses matching types. Tests should mock draftApi and check two things: that each presenter method forwards every argument unchanged into the right slot, especially the neighbouring String fields like courseId, courseCode and courseName, and that only the typed update forwards type.